Each lesson launcher in the navigation screen (fill-in-the-blank, matching, true/false and MCQ) puts the chapter name onto the intent twice. Once it goes under a lower-case "chapterName" key and once under "ChapterName", right next to the other chapter extras. The screen that opens next, and the quiz it hands these extras on to, should get one consistent chapter-name extra, the capitalised "ChapterName" that sits with "ChapterTitle", "SectionId" and "Chap_no". The redundant, oddly cased copy makes it unclear which key is the real one and makes the launch code harder to maintain.

In all four branches the intent gets strChapName twice. It goes in first as "chapterName", then a few lines later as "ChapterName", after "chapterId" and "ChapterTitle". Android extras are case-sensitive, so these are two separate keys carrying the same value. The comment in the fib branch says AudioPlayer passes these extras on to the quiz it opens after the lesson. So whichever key the receiver reads, it finds the name today. But nothing in this file says which key that is, and the duplication will drift if someone edits only one of them.

I want a single put under "ChapterName", which matches the capitalised style of its neighbours "ChapterTitle", "SectionId" and "Chap_no". I'll keep it where the lower-case put used to sit and drop the later duplicate, so the ordering reads naturally. I'm leaving "chapterId" alone. It is lower-camel too, but it is a distinct value and renaming it would be a separate change with its own consumers to check. The alternative of keeping only "chapterName" would break the capitalised convention the other extras follow, so I prefer "ChapterName".

The real risk is on the receiving side. Before I finish, I need to check that AudioPlayer and any quiz activity it forwards to read "ChapterName", not "chapterName". If any of them calls getStringExtra("chapterName"), it would silently get null after this change. That should be fixed in the same change, because no other files are meant to be touched. The change has to be applied the same way in all four launch blocks (fib, mch, tnf, MCQ) so the screens stay consistent. A useful test would launch each branch and assert that the started intent carries "ChapterName" equal to the chapter name and no longer has a "chapterName" extra.